The animations built by CJMeshAnim start with a repeated frame: after loading the first file of a sequence, the loop loads that same file again before moving on. This makes animations stutter on their opening frame. Each frame file should be loaded exactly once, in sequence order.

Right now each loader in CJMeshAnim loads its first frame file, then resets idx (to 0 in one loader, to 1 in the other) and enters the while loop without rebuilding fileName. The loop's first CreateObject call therefore reuses the name already loaded, and that frame lands in frames a second time. The existing comments even admit it ("reloads the same file once more", "reloads the idx 4 file"). In the second loader, starting at 1 and stepping by 3 probably also lands on 4, so that frame may be loaded a third time. I still need to check how the loop body advances idx.

I will not drop the first frame or filter duplicates afterwards. Instead I will start each loop at the next real index, 5 and 7, and rebuild fileName from animName with the same "_1.G" pattern before entering. That way the loop only ever loads new files. If the next file does not exist, the loop's existing failure handling should end the sequence. A test should load a short sequence and check the frame count and order, with no repeated first frame.